Several activity-result handlers in the app still compare request codes against bare numbers such as 191, 192, 188, 10 and 1000. It is easy for these to drift from the values used when the request was launched. Each handler should match results against the same named constant the launching code uses, so that the pairing is explicit and stays in sync.

In MainActivity's onActivityResult, file-chooser results are told apart by literal request codes. On Lollipop and later, 191 selects the multi-URI path through MailChatApplication.uploadUris. Below Lollipop, 192 selects the single-URI path through uploadUri. Nothing ties those numbers to the place that starts the chooser. If the two sides ever disagree, the upload is silently ignored. The fix is to refer to VmailApplication.REQUEST_SELECT_FILE and VmailApplication.FILECHOOSER_RESULTCODE, which needs an import of VmailApplication. Those constants probably hold 191 and 192, and I should confirm that, because the behaviour must not change. I use the application-level constants rather than defining private ones in MainActivity, since the launching code (probably a WebChromeClient) should share the same source. The existing comment mentioning 191 and 192 stays accurate only if the values match.

The same clean-up applies elsewhere. The picture picker checks compare against PictureConfig.CHOOSE_REQUEST instead of 188. The file-preview check uses MailManager.REQUEST_CODE_OPEN_FILE instead of 10. The contact-edit check uses CreateAndEditUserActivity.REQUEST instead of 1000. A test should confirm that each handler still reacts to the exact code its launcher sends and ignores other codes.